Coroutine launches such as the recycle-bin delete action go through an unclearly named helper that takes two nulls and a numeric flag. A reader cannot tell which context or start mode is used. Each launch should state these directly, and behaviour should not change.

Today DeleteBinFilesAction starts OrganizeRecycleBinActivityDeleteFilesClosure by calling C9.a_2.x. It passes the activity's lifecycle scope, null, null, the closure and 3. The trailing 3 looks like a bitmask that marks the context and start arguments as defaulted, so the nulls are placeholders. In effect this is probably a plain launch with an empty context and default start. The comment already says no dispatcher is passed, so the work runs on the lifecycle scope's own dispatcher. I could rename the helper, but that would keep the mask-and-null calling style. Calling kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spells out the same defaults. It also keeps the existing comment true.

The same pattern appears in many other callbacks, so they all need the same rewrite. I have to read each mask carefully. In UserRefreshHandler the view-model call passes Dispatchers.getIO() with mask 2, so there the IO context must be kept and only the start mode defaulted. I should still check the remaining callers of C9.a_2.x across the project. A test should confirm that the delete closure still launches eagerly in the lifecycle scope without an explicit dispatcher, and that it is cancelled along with the activity.